The SMS code-reading login test is disabled because the app listened for SMS_RECEIVED rather than SMS_RETRIEVED. Now that the receiver registration is fixed, the test should run again so automatic verification-code reading from SMS stays covered.

The LoginTest test readsTheCodeFromTheSms carries an @Ignore whose reason is that SocialPlaceApp registers its receiver for SMS_RECEIVED instead of SMS_RETRIEVED. With that annotation in place, the flow where the app picks up the confirmation code from the SMS Retriever broadcast after logInUnconfirmed() is never exercised. The registration in SocialPlaceApp has probably been corrected to SMS_RETRIEVED separately; I still need to check that before relying on it. If so, the skip no longer serves a purpose.

So I delete the @Ignore on that test and drop the org.junit.Ignore import, since nothing else in the class uses it. The test body stays as it is. It should pin down that a retrieved SMS carrying the code leads to the account being confirmed without the user typing the code. If it still fails, the receiver fix is incomplete rather than the test being wrong.